The ringtone unlock flags are named backwards. The flag set when a rewarded ad pays out is called "needs unlock", and the one that gates the unlock prompt is called "ad shown". That makes the reward and apply flow hard to follow and easy to break. The flags should be named for what they mean, with behaviour unchanged.

When the reward callback a() fires in RewardAdListener, it sets activity.needsUnlock to true and adds the ringtone to the unlocked set. K() then loads the next interstitial and calls applyPendingRingtone() only if that flag is true. So needsUnlock actually means "unlock granted", the opposite of its name. In DetailActivity, adShown decides whether SetRingtoneClickListener opens the unlock dialog, and whether declining a preview keeps the screen open. So it really means "unlock required". I could invert the flag values instead, but that would mean flipping every condition and assignment, which risks a silent logic change. A pure rename to unlockGranted and unlockRequired keeps every check as it is.

Every reader and writer has to move together. That covers this listener, the click listener's gate, and the DetailActivity fields. It also covers the receiver that clears the grant flag before showing the ad, the post-action apply branch, and the preview and download-decline branches. I'm also tidying showUnlockDialog2, getMediaCode and putStringSet2 while I'm in there. A test should pin down the current behaviour. The prompt appears only when an unlock is required and not yet granted. A rewarded ad followed by K() applies the pending ringtone. Closing the ad without a reward leaves the ringtone unapplied.